The voice search presenter's searchSongs takes its arguments under misleading names: the first is called the singer and the second the song, though they go straight into the search parameter object in that order. Callers can easily pass them the wrong way round. The names should say what each argument actually is.

Right now searchSongs(singer, song, startIndex) builds a VoiceSearchNewParameter from singer, song, startIndex and a pageSize of 50, then hands it to ListenTaskManager.voiceSearch. I believe the constructor's first slot is the song name and its second the singer name, so the presenter's labels are probably swapped relative to what it forwards. I still need to confirm that against the VoiceSearchNewParameter constructor and against how callers fill in the two strings.

I'll fix this by renaming the parameters to songName and singerName and keeping their order. That way the values reach the constructor exactly as they do now. Swapping the order instead would silently change behaviour for every existing caller. No other file needs to change, because the signature's types and positions stay the same. A test should check that calling searchSongs with a song title and a singer puts each into the matching field of the parameter sent to voiceSearch, with the given startIndex and a page size of 50.